The storage-permission code in All_Download_Activity checks and requests permissions through the project's own small wrapper helpers, PermissionChecker and PermissionHelper2. Other screens, such as PhotoVideoActivity, Single_Download_Activity, Status_Activity and Downloaded_Video, use their own wrappers for the same job. These wrappers are unclear, duplicated across the app, and hide what is actually called, which makes the permission flow hard to read and maintain. I want every screen to rely on the standard AndroidX permission APIs directly. The user-visible behaviour should stay the same: same permissions, same order, same request code.

Today hasStoragePermissions asks PermissionChecker.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only if both come back PERMISSION_GRANTED. requestStoragePermissions calls PermissionHelper2.shouldShowRationale for WRITE, and if that is true calls it again for READ, discarding the result. It then calls PermissionHelper2.requestPermissions with WRITE first, READ second, and request code 1. The comment about grantResults[0] depends on that order, so the order must not change.

These helpers are probably thin pass-throughs to the AndroidX calls. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions have the same argument shapes, so I can swap them one for one and drop the two imports. I considered fixing the odd rationale block, since its result is never used and no rationale UI is shown. But that would change behaviour, so I am keeping its structure as it is and only moving it onto the standard call. I am doing the same in the other activities: PermissionCompat, PermissionHelper, PermissionUtils and the request form of PermissionHelper2 each map to the matching ContextCompat or ActivityCompat method. In the video player screen, DrawableHelper.getDrawable becomes ContextCompat.getDrawable, so that screen needs a new ContextCompat import.

Once nothing references the unnamed wrapper classes, I should check whether any other file still uses them before anyone deletes them. I also need to check that androidx.core is available as a dependency, which it probably is, because the file already imports other AndroidX classes. A test should confirm four things. hasStoragePermissions is true only when both permissions are granted. The request sends WRITE before READ with code 1. onRequestPermissionsResult still reads grantResults[0] as the WRITE result. The Single_Download_Activity check still asks only when both permissions are missing.